When the banner header is dropped from the main page navigator list, or when an option in the fragrance or cost list is selected, the list is refreshed more than once for a single change. Each of these actions should trigger one refresh only, to avoid needless full rebinds.

In the navigator card, each place that drops the banner calls removeHeaderView on the adapter and then notifyDataSetChanged. Two of those paths then call refreashAdapter as well. The same pattern appears in OptionDialog, where setSelection is followed by notifyDataSetChanged. This only makes sense if the adapter does not already notify. My plan assumes that removeHeaderView and setSelection notify on their own, so the explicit calls just force a second full rebind. I still need to check both adapters to confirm this.

I prefer deleting the callers' calls to having the adapters stop notifying. If the adapters stay self-notifying, no caller can forget the refresh. The riskiest path is the one in the card that removes the header before requesting a new banner. It has no refreashAdapter after it, so the list updates only if removeHeaderView notifies. A test should pin down two things: after each removal the banner is gone from the list, and the selection highlight updates with exactly one change notification.